The comments in the audio-list paging callback and the performer scroll listener no longer match the names the pagination code is meant to use for the visible content view and the last-page flag. Anyone reading them could look for the wrong view or flag, so the comments should name the right ones.

Today the callback hides titleText and, if the audio list is non-null and non-empty, adds the songs to the adapter. It then takes totalPages with !!, so a missing value throws. It compares fragment.currentPage+1 against totalPages and adds a loading item when that is smaller; otherwise it marks the last page. The comments say an empty list "hides the recycler view" and that the flag is isLastPage. I want them to name includedLayout.contentView and lastPageReached. The worked example stays valid: currentPage 0 with totalPages 3 gives 1 < 3, and currentPage 2 gives 3 < 3, which is false.

This is a comment-only edit, so runtime behaviour stays the same. The scroll listener's comment about the loading flag and the last-page flag needs the same wording. Its condition still reads fragment.isLastPage, though, so I still need to check whether that field actually goes by the name the comments now use, and line the two up. A test adds little here. At most, one could pin down that an empty list shows the title text, and that the loading item versus last-page outcome follows the comparison above.